The test `listsTheUsersRecordsInTheRangeAndFilters` uses fixture values such as "J10A", "j10-1", "j10user" and "j10other". These read like a leftover internal label and say nothing about what the data is for. Someone reading or debugging the test cannot tell what each value stands for. I want the record IDs, task names and user names to describe their role: a record, a task, the searched user and some other user. The test must still check exactly the same behaviour, which is range filtering, user filtering, status filtering and type filtering.

The test inserts four import records with `insert`. Two are for "j10user" inside the default range. One is for "j10user" 40 days back, before the default range. One is for "j10other". It then opens `SearchImpResultDialog` through `run("com.ixvedex.erp.searchImpResult")` and types the user into the first text field. It expects two rows, checks the full first row and the ID of the second, and then narrows by status "成功" in the second combo box. The "J10" prefix carries no meaning, and it makes the expected arrays harder to read than they need to be.

I will rename the values so their role shows: "REC-A" through "REC-D" for record IDs, "task-1" through "task-4" for task names, "searchuser" for the user being searched and "otheruser" for the user who must be excluded. A larger restructure is possible, for example naming the records by what each one is meant to exclude. That would touch more than the naming problem, and the existing comment already marks the out-of-range record. Timestamps, types, statuses and insertion order all stay the same, so the behaviour under test does not change.

The renamed strings have to match everywhere they appear. That means the text typed into the user field, the expected `assertArrayEquals` row ("1", "REC-A", "基础物料", "task-1", formatted day, "searchuser", "成功", "null", "A"), the second-row ID check and the status-filter check. Any later assertions in this method that use the old IDs, such as the PBOM type filter that follows, need the same renaming. I still need to check those. The row-count expectations stay at two and then one. These values probably don't depend on anything outside this test, but I should look for a shared fixture or database cleanup that keys on the old prefix before I rename.